The client API class carries dead and redundant locals that make the compiler and static analysis noisy. In `Disconnect` an `OMJniOlapApi api` variable is declared and never used. The delete path computes a file extension that nothing reads. Several methods assign a value to a temporary only to return it on the next line. I want these cleaned up so the warnings go away and the code reads more directly. Behaviour, return values and exceptions must stay exactly the same for every caller.

Right now `Disconnect` declares `OMJniOlapApi api = null` before its try block and never touches it. In the file-deletion branch, when `file_name.length() > 4`, the code computes `ext` from the last three characters and then only ever uses `kernelPrefix`. The substring call has no side effects, so dropping it changes nothing: the length guard already keeps both substring bounds valid. The result-table method builds an `OMSvrResults` into `resContent` and returns it right away. Both `islocked` overloads store the ternary in `isLocked` and then return it, and both carry trailing whitespace.

The fix is purely local. I delete the unused declarations and return the expressions directly. I considered simplifying the ternaries to a bare `equals(...)` call, since `? true : false` is redundant. I'm keeping the cleanup minimal, so the expression stays textually identical and only the temporary goes. That simplification can come separately. I'm also leaving the surrounding try/catch blocks that just rethrow as they are, because changing them would spill beyond unused locals.

Edge cases stay the same. `rc.message[0]` is still dereferenced in the same order, so a null or empty message array fails exactly as before. The null-versus-object behaviour for tables with fewer than two reply elements is untouched. Nothing else in the file depends on the removed names, because they were method-local. Existing tests for disconnect, delete and both islocked variants should pass unchanged. A quick check that islocked returns true only for `MSG_ISLOCKED_TRUE` pins down the one place where an expression moved.